AbstractSingle still implements an opaque interface (e32) with a method b(d32) rather than RxJava's SingleSource and subscribe(SingleObserver). Because of this, its subclasses cannot be used where RxJava single sources and observers are expected. It should plug straight into io.reactivex types.

Today AbstractSingle implements e32 and exposes a final b(d32<? super T>) that null-checks the observer with "observer is null" and then delegates to the abstract subscribeActual(d32<? super T>) inside a try block. What e32 and d32 stand for is unclear, and the subclasses have drifted apart. ToCollectionSingle uses SingleSubscriber, ScanSeedSingle uses RxSingleObserver, and AllSingle uses SingleResultObserver. None of those line up with the abstract signature. I'll make the class implement io.reactivex.SingleSource, rename the entry point to subscribe(SingleObserver), and type subscribeActual on SingleObserver. AbstractObservable gets the matching switch to ObservableSource and Observer.

The body stays as it is: the null check and message and the try/delegate. Only the types and the method name change. Every subclass's subscribeActual has to move to SingleObserver so the override compiles. Any callers of b probably need updating to subscribe too. A test should check three things. subscribe(null) throws NullPointerException with "observer is null". A subclass handed to RxJava as a SingleSource gets its subscribeActual called with that same observer. The value or error then reaches that observer.